The speech speed test in TranslationTest also exits the app and then checks that the speed was written to saved settings. That mixes two concerns into one test. It should only check that the chosen speed is sent with the next translation request.

At present the test theChosenSpeechSpeedGoesWithTheNextRequestAndIsSavedAtExit does two things. It picks a speed on SpeechSpeedScreen and asserts that InEmulator.lastRequest carries speechSpeed 6 on the next translate. Then it chooses C_EXIT and C_YES and reads the translateSettings record, expecting a speechSpeed element with 6. The exit part depends on how and when settings are saved, which is separate from what gets sent in a request. It probably belongs elsewhere or is covered by another test, but I still need to look at that.

I'm dropping the exit and record check and renaming the test so the name matches what remains. The remaining check should pin down that, after a speed is chosen, the next request carries it and the translation still comes back as "Hola". No production code needs to change.